The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, and it takes the id before the root, which reads oddly. Lookups in every binding class should go through a clearly named helper that takes the root first and the id second, so the generated-style code is readable and consistent.

Today each binding's bind method sets `id`, calls `ViewBindings.a(id, rootView)`, casts or directly assigns the result, and breaks out of the `missingId` block on null, so the first missing view's id is the one reported. The name `a` says nothing about what the helper does, and its argument order is reversed from the usual (root, id) convention. I want every call site to use `ViewBindings.findChildViewById(rootView, id)` instead. This is only a rename plus a swap of the arguments. The check order, the null handling and the casts stay the same. In this binding, tv_top_new must still be a Marquee3TextView and tv_top_new_origin a MarqueeTextView.

The helper's definition needs a look to make sure a method with that signature exists, and it still needs to return null rather than throw when the view is absent. Some call sites, like the common and carousel bindings, assign the result without a cast, so the helper probably has to stay generic. Every binding class has to move together, or the build breaks. A test should inflate each layout and check two things. The bound fields should be non-null. With a child missing, the reported id should still be the first absent one in the existing check order.